Three methods of the compressed adjacency matrix misbehave. Scaling an edge weight loses or invents weights: a stored weight at or below the threshold is replaced instead of scaled, and a pair without an edge can gain one. Checking coherence of a matrix with no vertices fails rather than answering true. Summing edge weights with an explicit threshold leaves cached adjacency lists stale for later queries.

scaleEdgeWeight currently reads the weight through getEdgeWeight and writes the product back through setEdgeWeight. The read probably applies the threshold, so a stored weight at or below it comes back as something other than itself and gets overwritten rather than scaled. For a pair with no stored entry, the write probably creates one. I'll look the pair up with hasOffset, scale the raw value in matrix[i][index] when an entry exists, and do nothing when it returns -1. That keeps sub-threshold weights intact and leaves missing edges missing. A test should scale one sub-threshold edge and one absent pair, then lower the threshold and check the results.

isCoherent runs a depth-first search starting at vertex 0 and allocates its arrays with vertexCount. With no vertices there is no vertex 0, so the start presumably indexes out of range. An empty graph has no unreachable vertex, so returning true early is the right answer. Both getSumOfEdgeWeights overloads that take a threshold assign the field directly, and the old comment admits this skips the marking setThreshold does on the cached lists. Calling setThreshold fixes that; the threshold change itself is meant to persist either way. I should check other callers that assign threshold directly, and test that a neighbour query after the sum sees the new threshold.